Several test classes that drive the app's screens each carry private copies of the same helpers. These include running the main looper, long-pressing a view and picking a context-menu item, finding a dialog fragment by tag, pressing a button in it, typing into the input dialog, answering yes/no, returning an activity result, waiting for a started activity, and opening the database adapter. The copies have begun to drift in behaviour and naming, and each new test adds another. The shared test base should offer these once, and the database-list tests should use them, so the tests read as user steps and stay consistent.

The database-list test class carries its own plumbing. It has a static `idleMain` that idles the main looper, next to the inherited instance `idle` that does the same thing. It has `contextItem` and `pickItem` to long-press a row and click an entry in the latest `AlertDialog`, plus `returnResult`, `awaitStarted`, `fragment` (look up a `DialogFragment` by tag and assert it exists) and `press`. Several tests also spell out by hand how to type a file name into the "input dialog", how to press the positive button of the "yes/no dialog", and how to open a `DBAdapter`. The record tests and structure tests have their own versions of `started`, `dialog`, `pick` and `enterText`, and they differ in small ways. The structure one returns the fragment and looks for either `txtValue` or `etValue`. The record one returns the `Dialog` itself. Each new test class has been copying what it needs instead of sharing it.

I'll put one version of each into `AppTest` and have this class call those. `idleMain` exists only because `clickRow`, `storageItem`, `contextItem` and `pickItem` are static and cannot call the instance `idle`. Making `AppTest.idle` static removes that need, and `clickRow` and `storageItem` simply call `idle()`. `returnResult` and `awaitStarted` move up unchanged. `startedActivity` becomes a thin wrapper over a new `started` that keeps the `ActivityController`, because the record tests need the controller to drive the later lifecycle. The dialog lookup is named `dialog`, matching the structure tests, and returns the fragment. The yes/no answer becomes `answer(a, true)`. The file-name step in `pickFolderAndName` becomes `enterText(a, name)`. `addField` uses a shared `db()`, which I expect to return an already opened adapter, in place of the construct-and-open pair.

I could instead leave a protected copy of each helper in every class, or merge everything into one large utility class. Both keep the drift, or they lose the connection to `AppTest`'s existing `app()`, `await` and `startedActivity`. The base class already holds these primitives, so the dialog and activity helpers belong next to them.

There is a behaviour difference to watch. The old `fragment` asserted "no dialog " + tag when the fragment was missing. The shared `dialog` is documented to return null. A missing dialog will now fail with a null pointer inside `press` or `getView`, not a named assertion. That is still a failure, but the message is worse, so I may have `press` or `enterText` check for null. Also, the shared `enterText` has to accept the `etValue` field that this class used, which the structure version already handles.

Two small helpers stay local because only this class needs them. `importAll` checks every choice and presses OK in the import to-do dialog; four tests currently repeat those two presses. `jobsPhoto(nn)` writes the picture file `photo_<guid>_<nn>.jpg` for the Jobs record. Tests currently build that path two ways, twice through `images(...)` and twice by concatenating `getPathDirDb()`. With the imports `AlertDialog`, `EditText` and `Looper` no longer used here, they go. The record and structure test classes lose their private copies in the same way.

No production code changes, so the check is that every existing test keeps its assertions and still passes. That covers the delete-after-yes path through `answer`, the import flows through `importAll` including the DBs2 cancel and back cases, the backup naming through `enterText`, and the context-menu send and save through the shared `contextItem`.